The login screen's binding class calls the data-binding library through short names like `l`, `s`, `a` and `b`. The library names these `mapBindings`, `updateRegistration`, `onChange` and `setText`. Because of this mismatch, the class is probably not building against the library. Two-way text binding between the user-id and password fields and the view model cannot be relied on. The class should use the library's real API names, like the sibling binding classes, so that the view model's username and password fields and their text boxes stay in sync.

Today the binding for the login activity builds its view array through `ViewDataBinding.l(bindingComponent, root, 16, null, sViewsWithIds)`. It registers the view model's `username` and `password` observables with `this.s(0, user)` and `this.s(1, password)`. It pushes text into `etUserId` and `etPassword` via `TextViewBindingAdapter.b`. Its two `InverseBindingListener` instances implement a method called `a()`. None of these names say what they do. The public library API uses `mapBindings`, `updateRegistration`, `setText` and the listener callback `onChange`. If the listener interface declares `onChange`, the anonymous classes do not implement it. They probably fail to compile, or at best never receive text-change callbacks, so typed text would never reach the view model.

The fix is to call the library by its proper names rather than add wrappers or aliases that keep the single-letter forms alive. The other binding classes in the project are getting the same treatment. For example, the transaction-history filter and account toolbar bindings switch to `mapBindings`, `updateRegistration`, `updateLiveDataRegistration`, `getValue` and `setText`. Keeping one class on its own naming scheme would only make the set harder to read.

Behaviour must otherwise stay exactly as it is. The slot count of 16 passed to view mapping stays. Registration index 0 stays tied to `username` and 1 to `password`, since the comments say these must match the handler cases in `m()`. The dirty-flag masks stay as they are: 13 for the user-id text, 14 for the password text and 8 for attaching listeners and the login click callback. The null checks around `viewModel`, `user` and `password` stay, so an absent view model still results in no write-back. The call that applies `appliedPasswordMax` to `etPassword` also uses a short name, `TextViewBindingAdapter.a`. That one probably needs a look too, to confirm which library method it corresponds to before renaming. The comments mentioning `m()` may deserve the same scrutiny.

A test should confirm that the class builds. It should check that setting `viewModel.username` or `viewModel.password` updates the matching text fields. It should check that typing into `etUserId` or `etPassword` writes back into the view model. It should also check that a null view model leaves the fields untouched without throwing.